The checkpoint readers parse the timestamp attribute with a date format they borrow from a general XML utility class. Each reader should instead use the date format from the common reader base. Timestamp parsing then lives in one place the readers share, not in an unrelated helper.

Today GetFileReader builds its CheckPoint from the ID, timestamp and keyID attributes, and parses the timestamp through XMLUtils.DF. GetFileAllReader does the same. XMLUtils is imported only for that one format, so both readers depend on a general utility class just to read a date. Both classes extend StaxReader, and the plan is for them to parse with an unqualified DF, probably one that StaxReader provides. That gives the readers a single format owner, and the base can later change how DF is shared or synchronised without touching each subclass.

I am not inlining a new format in each reader, because that would duplicate the pattern. Once DF resolves, the XMLUtils import becomes unused and goes away. I still need to check that DF in StaxReader has the same pattern and time zone as XMLUtils.DF, so parsed checkpoint times do not shift. I also need to check the other readers that use XMLUtils.DF and update them the same way. A test should parse a known timestamp string and assert that the CheckPoint carries the same Date as before.